Robolectric test classes leave the screens they open running after each test. Dialogs and background work can then carry over into later tests and make results depend on test order. Each test should clean up its screens. Seeding a bet should go through the service itself rather than the app's sender.

Right now DownloadUserBetsTest, like most of the other screen tests, has no teardown. Whatever MainActivity it starts stays alive after the test ends. The test reads ShadowDialog.getLatestDialog(), so a dialog left open or raised late by an earlier screen could be the one it asserts on. I want every test class to close its screens after each test through one shared TestApp helper, run from a JUnit @After. One helper keeps the cleanup in one place, instead of each class tracking and finishing its own activities. AccountTest builds LoginActivity by hand, so that controller probably has to be registered with TestApp too, or it would escape the cleanup.

The bet seed currently calls SendBetData.post against SendBetData.GAME_SERVER. That routes test setup through the app's own client code. I'll call UserAdd.post on the service side instead, still with GAME_SERVER and the same form, and it should still answer "OK". The test should still pin that reply and the dialog that appears after started(). With the teardown in place, tests should pass in any order.